The USB way of updating firmware has no test. On that path the app finds the board's UF2 image in the release, asks the user to pick a spot on the bootloader drive, and copies the file there. Nothing checks that the right file is offered, that the bytes arrive intact, or that the update then reports success. When the copy fails, the user sees a generic USB error and the cause is lost, so field reports cannot be diagnosed. I want this flow covered end to end, and I want failed saves to leave a trace in the log.

The test helper `update` always starts a BLE update. It serves a release zip that holds the rak4631 OTA package and a tbeam `.bin`, starts the view model with `FirmwareUpdateMethod.Ble`, and waits for `Success` or `Error`. A USB run would not fit. The release has no `.uf2` for the board, so the USB path probably has nothing to pick and ends in an error. Even with the file present, the USB flow stops at `AwaitingFileSave` and waits for the user. The helper would then sit until its 30-second timeout instead of returning that state.

I'd rather widen the helper than copy it. The local HTTP server, the Koin module and the zip building are the bulk of the setup, and a second copy would drift from the first. So `update` takes a `method` that defaults to `Ble`, and the wait also accepts `AwaitingFileSave` as a stopping point. The BLE tests keep their defaults and still end on `Success` or `Error`, so they should behave as before. The release zip also gets a `firmware-rak4631-2.6.0.uf2` entry with its own distinct bytes. The tbeam `.bin` stays in, so choosing the wrong board's file would still show.

The test has to act on the view model after the helper returns, because the next step is the user's save. The helper returns only the state. I'll add a callback that receives the view model as soon as Koin provides it, and the test stores it in a `lateinit`. That is less intrusive than changing the return type for every existing caller. The helper still wants a BLE peer, so I pass `LegacyBootloader(failStarts = 0)`. Its address goes to `startUpdate`, but the USB path should not talk to it.

For the save I want the real `saveToVolume` path, not a fake file handler. Robolectric's shadow content resolver can register an output stream for a content URI. I point `content://bootloader-drive/document/NEW.UF2` at a `ByteArrayOutputStream` that stands in for the document the picker creates. The view model takes the multiplatform `Uri`, while the shadow needs `android.net.Uri`, so both parse the same string. One thing to check: the helper stops the HTTP server in its `finally` before the save runs. That only works if the artifact is already on disk by the time `AwaitingFileSave` is emitted. If that holds, the test also pins it down.

The test should fix three things. The awaiting state names exactly `firmware-rak4631-2.6.0.uf2`. After the save the state becomes `Success` within 10 seconds, and the wait also returns on `Error`, so a failure shows up as a clear mismatch instead of a hang. The bytes written to the drive equal the UF2 content exactly, which catches truncation or the wrong entry being copied.

In the view model, the catch around `fileHandler.copyTo` maps every exception to the generic `firmware_update_usb_failed` message and drops the exception. I'll add a Kermit `Logger.w(e)` there with a short message about saving onto the bootloader drive. The user-facing error stays the same, and the cleanup of the artifact still runs afterward. This also helps with the new test: if it fails on `Error`, the log shows why.